When a screen calls StateView's showEmpty, it gets nothing back. Screens that want to restyle or tweak the empty view shown (the default text or the custom inflated layout) cannot reach it. showEmpty should hand back whichever view it ends up showing, so callers can adjust it in place.

Right now both showEmpty() and showEmpty(String) return void. There are two paths. When emptyResource is non-zero, the method inflates customEmptyView once, adds it, and shows it. Otherwise it lazily creates a text emptyView, sets the given text or DEFAULT_EMPTY, and shows that. A caller that wants to change padding, colour or an icon on the result would have to know which path ran and would need a field it cannot see. The simplest fix is to return the View that was just passed to show().

I will change both overloads to return View. The no-arg overload will return the result of showEmpty(null). I prefer this to adding a getter, because a getter could hand back a view that has not been created yet or is not the one showing. Existing callers that ignore the result, such as StudentGradeFragment's stateView.showEmpty("没有班级哦~"), still compile. A test should check that the custom view is returned when emptyResource is set and the text view otherwise, and that it is the same instance on repeated calls.